View models expose their read-only state through a custom ReadOnlyStateFlow wrapper class rather than the library's own read-only StateFlow view. I want these public state fields typed and built with the standard coroutines StateFlow API, so consumers depend on the library type instead of a project-specific wrapper, and usage stays consistent across view models and screens.

Right now ChannelStateHolder builds its state field by wrapping mutableState in a new ReadOnlyStateFlow, and declares the field with that wrapper type. Other view models, such as SubscriberTopupSource and BuySellViewModel, do the same, and activities like ReceiveTransfersReportActivity read those fields through the wrapper type. The wrapper seems to do nothing beyond what kotlinx.coroutines already gives: a read-only view over a MutableStateFlow. So I'll type the field as StateFlow and create it with FlowKt.asStateFlow on the same mutable flow, keeping the field name and leaving the output and input wiring alone.

Because the field type changes, every reader that assigns it to a ReadOnlyStateFlow local has to change with it. That includes the subclasses and screens that consume state, filterState and similar fields, which are probably in files not covered here. Once no references remain, the wrapper can probably go. A test should check that state reflects each update to mutableState and that callers can't cast it back to a mutable flow.